PlayerView exposes its coordinate lookups (player info position, win-chips position, avatar center on screen) as getter-style functions. From Kotlin callers, for example the game screen that animates chips and cards toward players, these read awkwardly. They should be readable as plain properties, with each value still computed fresh on every access from the view's current layout.

Right now getPlayInfoPosition, getWinChipsPosition and getAvatarCenterPosition are ordinary functions. Each one builds a new FloatArray from the view's x and y, from llPlayerInfo's offsets, or, for the avatar, from ivPlayerAvatar.getLocationOnScreen. They take no arguments and have no side effects beyond that calculation, so Kotlin reads them naturally as properties. I plan to turn them into vals with custom getters: playInfoPosition, winChipsPosition and avatarCenterPosition. I will not make them stored vals, because layout changes and a cached array would go stale. With a get() accessor every read still recomputes, just as the functions do now. The winChipsPosition getter keeps its isLeft branch unchanged.

Kotlin callers will have to drop the get prefix and the parentheses. The game activity is probably one of them, so I need to update every call site. A Java caller would still go through the generated getPlayInfoPosition() and friends, with the same names. A test should confirm the values are unchanged, for example that winChipsPosition includes llPlayerInfo.width only when isLeft is true.